The launcher's entry point is called launch2, an unclear name that gives callers no hint what the "2" means. Callers should start a contract with launcher.launch(input). Behaviour stays as it is; the goal is a clear, conventional public name.

ResultLauncher declares an abstract launch2(Object input), and RegistryLauncher implements it as a final method. That method switches on a variant field; per its comment, both variants run the same steps and variant 0 only returns early after onLaunch. The example class calls launcher.launch2 three times: once while started, once after ON_STOP, and once after ON_DESTROY, where it catches IllegalStateException. The name has no meaning of its own. I could keep launch2 as a deprecated alias forwarding to a new launch method, but that leaves two entry points on an abstract class. The clean fix is a plain rename across the whole project.

So I rename the abstract declaration in ResultLauncher and the override in RegistryLauncher. Every call site also changes, including the example class and ActivityResultTest. Any other subclass of ResultLauncher would fail to compile and has to be found, so I still need to search for other implementations or callers. The method body is untouched. The existing tests therefore keep pinning behaviour through the new name: delivery while started, holding the result while stopped, IllegalArgumentException on a failed launch, and IllegalStateException after unregister.